In ManageBookedPacket, two loops read each entry's "gateway_id" into a local variable named `key`. That name is easy to confuse with the `keys` list used in the same code. The variables should be renamed to say what they hold, so the gateway matching is easier to follow. Behaviour must stay the same.

Two places in ManageBookedPacket loop over `hashMaps`. For each entry that contains "gateway_id", the value is cast to String and stored in a local called `key`. It is then checked against `gatewayId` with a null check and `equals`. In the second loop, a match leads to `idList.add(keys.get(i))`. So a local named `key` stands right next to a list called `keys` whose elements are the real document keys. That invites misreading: `key` is a gateway id taken from the map, not the entry's key.

I'll rename both locals after what they hold and where they come from. In the load-sheet lookup it becomes `sheetGatewayId`, and in the order loop `orderGatewayId`. The null check, the `equals` comparison and the cast stay exactly as they are, so behaviour does not change. Each variable lives only inside its own `if` block, so no other references need updating. No new test is needed. The existing behaviour for matching and non-matching gateway ids, and for a null "gateway_id" value, should stay the same.